Once garments are issued against a work order, its status does not follow what was actually filled. An order whose lines are all filled or cancelled should show as completed. One that is only partly filled should show as in progress. Otherwise route and invoicing views show stale states. Callers also need a mutable ArrayList from the route-status-control order lookup.

Right now the work-order persistence interface only offers targeted setters such as updateWorkOrderStatusToApproved. Nothing derives the header status from the lines after an issue. getAllOrdersToLinkToRouteStatusControl is declared to return List, while setLinesToInvoiced already takes an ArrayList<WorkOrder>. Callers that pass one result to the other probably have to copy or cast. So I'll change that return type to ArrayList in both the interface and PDWorkOrder.

I'll add updateWorkOrderStatus(long workOrderID) returning the resulting status ID, so the issuing code can act on it without reloading. The rule works on quantities. An open line is one where filled plus cancelled is below ordered, with NVLs so nulls count as zero. If no line is open, the status becomes code 50. If some line has a filled quantity above zero, it becomes 20. Otherwise the current status is left alone and returned, or -1 when there is none. Only the header STATUS_ID and TIMESTAMP are updated, not the lines. Tests should cover the all-filled case, the mixed-cancelled case, the partial case and the nothing-filled case. The nothing-filled case must leave the stored status untouched.